The decimal input filter in the min/max dialog misjudges edits that replace a selection, such as typing over a selected digit or pasting over text. It checks the wrong resulting text, so valid replacements get rejected and invalid ones can slip through. Filtering should match what the field will actually contain.

Right now MyInputFilter.filter copies dest into a StringBuilder and inserts the whole source at dstart, then matches that string against strReg. That only models a pure insertion. When the user has a selection, dstart and dend differ, and Android will replace that range. The filter's candidate string still contains the old selected characters. For example, with "12.34" and the "34" selected, typing "5" is checked as "12.534"+… style text and may fail the decimal limit, even though the real result "12.5" is fine. The filter also ignores start and end, so it uses all of source rather than the slice being inserted.

The fix is to build the candidate by replacing dstart..dend with source.subSequence(start, end). Pure insertions behave the same, since dstart equals dend there. I'll update the comment to say "replacing" rather than "inserted at". The return values stay as they are: source on a match, "" otherwise. A test should cover typing over a selection, pasting over text, deleting a range (empty source), and the existing "12.3" plus "45" rejection.